Deleting an offer can remove the wrong row from the list. The local removal uses the position captured when the row was bound, and that index can be stale by the time the Firestore deletes finish. The row that disappears should always be the offer that was actually deleted.

The toast listener in OfferDeleteToastListener currently calls adapter.offers.remove with menuClickListener.position, the index captured at bind time. The user-collection delete in the complete listener also looks the offer up by that same index. The existing comment admits that other rows keep their old positions until they are rebound. If the list shifts while the asynchronous deletes run, for example because another delete finished first, the index points to a different offer. The wrong row then vanishes, or the index is out of range.

I'll resolve the Offer object once, when OfferDeleteCompleteListener is constructed, and keep it on that listener. The toast step then calls remove with that object instead of an int, so it goes through List.remove(Object). That removes the offer whose documents were deleted, wherever it now sits. I'm not re-looking up the index at completion time, because the index itself is what's unreliable. This probably relies on Offer's equals, so it needs a look. The same fix applies to results, events and FenleDor.

A test should delete a later row after an earlier one has been removed. It should then check that the removed element is the chosen offer and that the list size drops by one.